The application method named initModules is really used everywhere to dismiss the progress dialog once a request finishes, or before a new dialog opens. The name misleads readers into thinking modules get re-initialised. Callers should use a name that says what the call does, so async handlers read clearly.

In this activity, handleDeleteLocationResponse, handleDeleteRequestResponse and the earlier response handler each call app.initModules() first, provided isFinishing() is false. Nothing there initialises anything. The call only has to dismiss the progress dialog before the JSON is parsed and an alert is shown. Other call sites pair it with showProgressDialog in onPreExecute, and some comments already describe it as dismissing a dialog. That supports a rename to hideProgress over leaving the old name with better comments. A comment in ESSMainOtherShiftRequest still says modules are "initialised", so that wording probably needs a fix too.

The guard conditions and call order stay as they are. The call still runs before the try block, so failures and malformed replies also end with the dialog hidden. The application class has to provide hideProgress, and every caller in the project has to move over, including files I have not checked yet. A test should confirm the dialog is dismissed on both success and JSONException paths.